Tests that use ButterKnife-bound taps can fail depending on the order they run in. If one test ends right after a tap, the first tap in the next test is ignored. This holds for any test class, not only HomeTest. Each test should start with taps working, so results do not depend on which test ran before.

Right now HomeTest has an @After method, idle(), that calls TestSupport.waitUntil(() -> true) so the post the last tap left on the main looper gets run. The cause is that ButterKnife's DebouncingOnClickListener ignores a tap that follows another until that post runs, and its enabled flag is static. A test that ends straight after a tap therefore leaves the flag off for whatever test comes next. The @After hook only protects HomeTest, and it relies on the pending post still being around to drain. Other test classes that tap would each need their own copy.

I would rather reset the flag at the start of each test. Setting the static enabled field to true by reflection covers every class that begins through TestSupport.startServer(). With that in place, idle() and its org.junit.After import can go. Reflection ties us to a private field name. If that field is missing, throwing IllegalStateException makes the failure obvious instead of silent. A test should pin down that the first tap in a test works even when the previous test ended on a tap.